The withdrawal limit view has no way to take a withdrawal-limit configuration and display it. Screens that load a user's limits cannot fill in the per-withdrawal amount, the daily cumulative amount or the daily withdrawal count. The view should accept the limit data, keep it, and show those three values, with amounts formatted in the limit's currency.

Right now WithdrawalLimitView holds instanceView, cumulativeView and frequencyView and lets callers register a change-click listener, but it has nothing that takes limit data and writes it into those views. I want a property holding a WithdrawalLimitConfig, with a getter and a setter. The setter stores the config and fills the views directly, so callers don't each have to format the text. For the two amount views I'll use ViewFormatKt.setCurrencyText, passing getDailyLimitAmount() to instanceView and getDailyCumulativeAmount() to cumulativeView, so amounts match how other views format currency. frequencyView gets String.valueOf the daily withdrawal count.

The config's currency can be null, so I pass a null symbol in that case. How setCurrencyText treats a null symbol still needs a check. A null config itself would throw in the setter, so callers must pass a real one. A view test should set a config and check the three texts, including a config with no currency.